On the settings screen, moving the speed slider does not change the speed that gets saved. After the speed dialog is confirmed and the screen is recreated, the app can leak the dialog's window. The cube preview also keeps rendering while the screen is hidden. Settings should apply correctly and the screen should behave properly across pause and resume.

The slider callback calls speed() but never stores progress, so speedValue keeps its old value. The confirm handler then writes that stale value to the "size" preference. I set speedValue = progress before speed() so the saved number matches the slider. In the same confirm handler, refreshCube() probably ends in recreate(). If the dialog is still showing when that happens, its window outlives the activity and gets reported as leaked. I dismiss the dialog right after the preference commit, before the refresh.

This activity has no lifecycle hooks for the GLSurfaceView, so its GL thread keeps drawing in the background. I add onPause and onResume that forward to glView, matching what MainActivityH now does. The calls are guarded on renderer != null because glView may not be set up when the renderer is missing. A test should check that the saved "size" equals the last slider position, that no window leak appears after confirming, and that pause and resume don't crash when there is no renderer.